The app component still wires its dependencies through the unclearly named helpers `b.a.a_2.a` and `b.a.d_2.a`. The factories it consumes now use the standard Dagger `Factory` and `javax.inject.Provider` types, so the component no longer matches them. The repository provider's declared type also disagrees with what its factory produces and what the source selector expects.

The component should build again, using Dagger's own once-only provider wrapping and null check. Scoped objects must still be created once and shared, the two deliberately unwrapped factories must stay unwrapped, and a null module must still be rejected.

The component's initializer builds each scoped provider by passing a factory's `create()` result through `b.a.a_2.a`. It keeps the returned provider and hands it on to later factories, so every downstream lookup goes through that wrapper. Two factories, `wallpaperListProviderFactory` and `crudWallpaperDataRepositoryFactory`, are deliberately left unwrapped and passed straight to `GalleryFactory` and `WallpaperSourceFactory`. The builder stores the module after passing it through `b.a.d_2.a`, and the comments say build later checks the stored field for null. What those helpers do internally is unclear from their names, and the surrounding comments say only that the component keeps the wrapped provider for all later lookups and that build checks the stored module for null.

The factories this component feeds on have moved to `dagger.internal.Factory` with `javax.inject.Provider` parameters and `get()` instead of `b()`. Examples are `WallpaperRepositoryFactory`, `WallpaperSourceSelectorFactory` and `VideoEditPresenter_Factory`. Those factories create a fresh instance on every call and re-read their providers each time. The once-per-component behaviour therefore has to come entirely from the wrapper here, and it must accept and return `javax.inject.Provider`. The wrapper I'll use is `DoubleCheck.provider`, Dagger's own double-checked memoizer, which keeps the existing call shape. Replacing one wrapper with another at each site is less risky than caching instances by hand in fields, and it leaves the provider graph unchanged. For the module I'll use `Preconditions.checkNotNull`, which returns its argument, so `appModule(...)` still stores and returns the same way.

There is also a real type error to fix. `dataWallpaperRepositoryProvider` is declared as `Provider<WallpaperDataRepository>`, but `WallpaperRepositoryFactory` produces `com.telmera.wikolivewallpaper.data.WallpaperRepository`. `WallpaperSourceSelectorFactory.create` also expects a provider of that type. I'll retype the field to that class and drop the now-unused `WallpaperDataRepository` import. I'll write the type fully qualified rather than import it, because this component already has a `wallpaperRepositoryProvider` of a different repository type. A short name would probably clash with or shadow that one, and I still need to confirm which type that field uses.

Two factories are no longer reached through `create()`: `PreferencesHelperFactory` and `WallpaperHolderFactory`. I'll call `getInstance()` on them, the stateless-singleton accessor Dagger uses for factories without dependencies. I still need to check that both classes actually expose that method after their own update, since their sources aren't part of this edit. The other factories keep their `create(...)` signatures, now typed on `javax.inject.Provider`, and need no call-site change beyond the wrapper.

The ordering constraints stay the same. `contextProvider`, `preferencesProvider`, `galleryRepositoryProvider`, `wallpaperHolderProvider` and `previewLoaderProvider` must all exist before the factories that capture them. The initializer already builds them in that order, and I'm not reordering anything. The unwrapped pair must remain unwrapped, so `GalleryFactory` and `WallpaperSourceFactory` still receive raw factories, and their own wrapping decides the scoping.

A test should build the component with a real module and assert that repeated lookups of scoped objects return the same instance. That covers the tracker, the preferences helper, the data repository and the wallpaper holder. A separate check should confirm that two `WallpaperSourceSelector` consumers share one `WallpaperRepository`, which is the case the retyped field feeds. Passing null to `Builder.appModule` should throw a `NullPointerException` straight away instead of failing later inside a factory.